Several screens in the Binny's sign-up and store flows, including the sign-up step activity, each carry their own copy of the same JSON POST code: open a connection, write the body, read the answer or the error answer, and disconnect. The copies have already drifted apart. The sign-up steps should make their server calls through the app's shared networking code. They still need the answer's body when the server replies with an error, and null when no answer comes, so the step screens keep working as they do now.

Today the sign-up step activity's AsyncTask does the whole request itself in doInBackground. It opens an HttpURLConnection to params[0], POSTs params[1] as UTF-8 JSON with Content-Type and Accept headers, and reads the input stream on exactly 200 or the error stream otherwise. It joins the lines with newlines and returns null after logging on any exception. The store dialog fragment and the account fragment hold near-identical copies. The account copy even differs in behaviour, because it drops every non-200 answer. The networking manager already has a private fetch that POSTs JSON, but it returns null on any non-2xx answer, and the sign-up steps rely on reading the error body.

Rather than keep the inline code, I want to give the manager a public, calling-thread entry point that returns the error body as well. Its fetch takes a flag so the existing async path keeps returning null on errors. It also needs to send the Accept header the inline copies sent. doInBackground then becomes a single call, and the java.io and java.net imports go away. The call has to stay synchronous because it already runs on the AsyncTask's background thread.

There are small behaviour shifts to watch. Any 2xx now counts as success, not only 200. A missing error stream gives null directly; before, it gave null through a caught exception. Whether the shared reader keeps the trailing newline still needs a look, and so does what the manager's catch covers compared with the old catch of any Exception. The other two screens change the same way. The store dialog loses the HTTP status it passed to onStoreServerResponse, so that callback and its callers need updating. The account fragment will now receive error bodies that it used to drop as null. Tests should pin down that a 200 returns the body, an error answer with a body returns that body, and a failed connection returns null.